The main menu handler's loading and toolbar-title methods are being renamed to callback-style names, so every fragment that calls the old names has to follow. ValidationListFragment still calls hideLoading, showLoading and setTitle and needs to use the handler's current names, onHideLoading, onShowLoading and onChangeToolbarTitle. This keeps the project building and keeps the spinner and title behaving as before.

ValidationListFragment drives the shared loading indicator through mainMenuHandler. It calls showLoading before it asks for validation modes. It calls hideLoading when the cached list is non-empty, and again in both OnSuccess and OnFailure of validationCallback. It clears the toolbar title with setTitle("") in onViewCreated. The handler interface now exposes these as onShowLoading, onHideLoading and onChangeToolbarTitle, and the other fragments (ExtractFragment, PixDetailFragment, TransactionDetailFragment) are moving to the same names. So this fragment must be renamed too, or it stops compiling against the handler.

The change is a straight one-to-one rename. No call is moved or added, and the hide calls stay on every exit path: cache hit, success and failure. Keeping the old names alongside as aliases would leave two vocabularies on the handler, so I would rather update every caller. I still need to check that the activity implementing the handler provides the new methods, and that no other caller of the old names is left. A test should pin down that loading is shown and then hidden on the cache path, on success and on failure, and that the title is set to an empty string.